The transfer repository's item lists now hold BackgroundTask entries, but ReceiveSession still treats lookups as TransferItem and reads a fileName field. The session code needs to line up with the new item type so publishing results and recording received files keep compiling and behaving as before.

At present publishResult asks repository.findById for the entry in repository.sentItems with the given id. It types the result as TransferItem, then emits its fileName to filePathsSubject, or null when no entry is found. The code that records a received file does the same lookup on manager.receivedItems. If an entry with that id exists it replaces only the label, and otherwise it puts a new entry at index 0. findById now probably returns the shared BackgroundTask type, which exposes the label as name. So both call sites have to change their local type, and publishResult has to read name instead of fileName.

I keep the surrounding logic exactly as it is, including the null emission, the label-only reuse and the insert at index 0, so nothing changes in behaviour. I still need to check the other readers of sentItems and receivedItems and anyone subscribed to filePathsSubject. A test should pin down two things: publishResult emits the stored name for a known id and null for an unknown one, and receiving a file with an existing payloadId does not add a duplicate entry.